The pane-switch dropdown menu misbehaves. Each time it opens, a new menu is built and the old one is never released, so menus pile up. It also lists panes for whatever stack the action was set up with rather than the pane shown now. The menu should list panes for the currently displayed pane's event provider and should not leak menus.

Right now getMenu creates a fresh Menu on every call and overwrites fMenu without disposing the previous one. Every time the dropdown opens, the old SWT menu is left behind undisposed. I'll dispose any existing fMenu before creating the new one. That is the usual pattern for an IMenuCreator and keeps a single live menu. fillMenu also bails out when fTargetStack is null, and it takes the event provider from fTargetStack.getPaneInfo(). Yet it already looks up the current pane info from the editor model just above, and that info is what decides which pane to leave out. Those two sources can disagree.

I'll drop the fTargetStack guard and use info.getEventProvider() directly. Since info can be null, the null check moves to that point, and fillMenu leaves the menu empty. The line before it still treats a null info as "filter nothing", which is harmless because we return just after. A test should open the dropdown several times and check that earlier menus are disposed. A second test should check that the listed names match the current pane's provider and that the current pane is left out. What dispose() on the action does with fMenu still needs a look.